Two problems in the inventory scan screen need fixing. When a stock take's type list (the sort code descriptions) has not loaded yet, showing a scanned product crashes the screen instead of just leaving the type text as it is. Separately, the temporary-save upload sends every stored record tagged with the current batch, so records from other stock takes that share the batch get uploaded with the wrong one. The upload should include only the current stock take's records, and product display should not crash.

In two places where a scanned product's details are shown, the code checks whether resultBean.getSort() is non-blank after trimming. It then loops over olderTypes to find the entry whose trimmed code matches, and puts that entry's description into tvProductType. Nothing checks olderTypes first. If the type list is still null, probably because the request that fills it has not come back or failed, calling size() throws. I am adding a null check on olderTypes to both conditions, ahead of the sort check. The documented rule is already "when nothing matches, leave the type text unchanged", so a missing list should behave the same way. An empty list already does, because the loop never runs.

In the temporary-save upload, mkList comes from makeInventoryDao filtered only by Batch equal to batch. Records from different stock takes can share a batch value, so the upload and the BigDecimal totals built from it can include other stock takes' rows. I am adding a second condition to the same query, StockTakeNumber equal to stockTakeNumber, and updating the comment to match. MakeInventoryDao.Properties.StockTakeNumber needs checking that it exists on the entity. I also need to check that records are saved with the stock take number filled in. Otherwise rows stored without it would drop out, and the "请先盘点需暂存的货品" toast would appear even though items were scanned. Any clean-up after upload that deletes by batch alone probably needs the same filter, and that still needs a look.

Tests should show that a product is displayed without a crash when olderTypes is null. They should also show that with two stock takes sharing a batch, only the current one's records are uploaded and totalled, and that the toast appears when the current stock take has none.